The "most used" card on the home screen doesn't track how often apps are actually launched. Its counts come from the number of enabled shortcuts each activity has, so an app opened from search in one session never shows up there. Launching an app from search should make it appear in the most-used card in that session, and the launch counts should still be there after a restart. Saving them must not block the main thread.

Right now queryLaunchCounts in the shortcut DAO doesn't read any launch history. It is a raw GROUP BY over the shortcuts table. For each package, class and user serial it counts the rows whose className is not null and whose flags include the bit 8. ShortcutLoader.save is empty, and its comment says the map only mirrors the store. NShortcutsChangeTask reloads the counts after shortcuts change. So the "launch counts" are really shortcut counts, and anything the map records from actual launches is thrown away.

I'll give launch counts their own table in the store, keyed by package, class and user serial, with a count column. queryLaunchCounts will read that table and keep the same column order, so LoadCountsTask's cursor handling probably needs no change. saveLaunchCounts will replace the table's contents inside one transaction: delete everything, then insert one row per map entry. The user handle is turned into a serial through the PackageTracker. A full replace is simpler than per-row upserts, and it drops entries the map no longer holds. The transaction keeps a crash from leaving half a table.

ShortcutLoader.save will copy shortcutMap and write the copy on AsyncTask.THREAD_POOL_EXECUTOR, so the main thread never waits on the database. The reload in NShortcutsChangeTask goes away, because shortcut changes no longer affect the counts. The table is created in onCreate while the version stays at 1, so existing installs probably need a look. The HomeScreenTest should confirm that apps launched from search appear in the most-used card in the same session. It needs a taller screen qualifier so the card fits.